The profile editor sheet defines its own private rounded, bordered card container. It uses the palette's card colour and hairline border, and that styling is copied here rather than shared. Other screens need the same grouped-card look, and each private copy can drift in corner radius, colour or border. I want the editor's sections, its exit-server cards and the delete-profile row to use the app's shared card component from the UI package. The editor should look the same as it does now, and future style changes should happen in one place.

Today the editor file has a private composable, `EditorCard`. It is a full-width `Column` clipped to a 14 dp `RoundedCornerShape`, filled with `RvpnPalette.card` and bordered by 1 dp of `RvpnPalette.hairline`. The `content` lambda runs in `ColumnScope`. There are three call sites: `EditorSection` wraps every labelled section in it, `ExitServerCard` uses it for each exit server, and the block shown only when `editingProfile != null` wraps the trailing row in it. The styling is fine. The trouble is that it is local, so any other screen wanting the same card has to copy it.

I plan to use the shared `InsetCard` from `com.dorronex.client.ui` and delete `EditorCard` entirely. I am not making `EditorCard` internal and reusing it elsewhere, because a card tied to the profile editor is the wrong home for a general UI primitive. I am also not keeping `EditorCard` as a thin alias that forwards to `InsetCard`, because that keeps two names for one thing. With the private function gone, its imports go too: `background`, `border`, `RoundedCornerShape` and `clip`. I need to confirm none of them is still used elsewhere in the file before dropping them. `fillMaxWidth` and `Column` stay in use in other places, so those imports remain.

The main risk is a signature mismatch. All three call sites pass a `ColumnScope` receiver lambda. `EditorSection` passes it positionally, and the others use trailing-lambda syntax. So `InsetCard` has to accept `content: @Composable ColumnScope.() -> Unit` as its first parameter. Otherwise the positional call in `EditorSection` will not compile. I also need to check that `InsetCard` really matches the old look: same corner radius, fill colour and hairline border, and that it fills the width. If its default radius or padding differs, the editor will shift slightly, and that is not what this task is about. Any difference should be settled in `InsetCard` itself, not worked around here.

No behaviour changes, so there is nothing new to test in the logic. The useful check is visual. A screenshot or preview comparison of the editor sheet, with and without an existing profile, should show the sections, the exit-server cards and the delete row looking the same as before. It should also show that the delete row still appears only when `editingProfile` is set. A compile of the module confirms the lambda shapes line up at all three call sites.